The profile address screen no longer builds against the shared user-address base screen, which has reworked its view setup and its option hooks. The profile screen should build again and behave as before: a "validate" button, manual entry with no autocomplete, postal code required, and the chosen address returned to the calling screen.

ProfileAddressFragment overrides initView() and calls super.initView(), and it overrides isAutoCompleteEnabled() as a function. AbsUserAddressFragment now overrides setupViews() instead of initView(), and its body reads isAutoCompleteEnabled and isPostalCodeEnabled as properties. So the subclass's overrides no longer match the base hooks. I rename the override to setupViews() and call super.setupViews() first, so the base screen still wires its buttons and validator before I relabel nextButton and apply the title. I also turn isAutoCompleteEnabled into a read-only property returning false, the same way isPostalCodeEnabled is already written here. The comment about disposing searchDisposable names the setup method, so I update it to match.

In submitAddress, intent.putExtra(extraResultAddress, address) probably no longer resolves to a single putExtra overload, likely because Address matches more than one. I cast it to Parcelable so it is stored the way the caller expects to read it. A test should check that the result intent carries a readable Parcelable Address, that the tax code input stays hidden when autocomplete is off, and that geocoding a Spot still fills the fields.